The static helper on CreateRelationCommand that runs after a relation presentation is added to the diagram has a name that does not say what it configures. It should be renamed to describe what it actually does, so callers such as generalization creation read clearly.

In CreateGeneralizationCommand, both linking paths end the same way. They set the super and sub labels on generalizationPresentation, add it to sd together with the generalization, and then call CreateRelationCommand.setupRelation on the presentation before onLinked(). The name setupRelation suggests it sets up the model relation. The relation is already built and registered by that point, so the helper probably only prepares the visual line of the presentation. That makes the call site misleading. A name about the line shape matches what the helper seems to do and stays apart from the model-level work around it.

I'd rename the helper outright rather than keep the old name as an alias, so no stale name lingers. That means every caller in other relation-creation commands has to move to the new name in the same change, and I still need to search the project to find them all. The arguments and the call order after addPresentation stay the same, so behaviour shouldn't change. The main checks are that the project still compiles and that existing tests for creating generalizations and other relations still pass.